The project is moving to a newer CDK release that no longer has the Molecule and IMolecule types. Everything there uses plain atom containers instead. GenericMolecule and its persistent subclasses still store and accept the old molecule types, so they no longer build against the new library. The stored structure, its property stripping and its hash identity have to keep working as before, using the atom-container types.

GenericMolecule holds a concrete Molecule. setMolecule takes an IMolecule, passes it through CraftCommons.stripAllProperties, and casts the result back to Molecule before storing it. The hash is then computed by HashCode.calculateForMolecule from the argument as it was passed in. getMolecule returns the concrete Molecule, and the persistent subclasses override it under @Lob column mappings. The newer CDK drops those types, so this class has to switch to AtomContainer and IAtomContainer. I'm keeping a concrete field type rather than the interface so the LOB-mapped getter still exposes a concrete class, the same way it does today.

The cast after stripping only holds if stripAllProperties returns an AtomContainer instance. It probably returns whatever it is given, so callers that pass in some other IAtomContainer implementation need checking. HashCode.calculateForMolecule and stripAllProperties must accept IAtomContainer. PersistentProduct, PersistentMolecule, PersistentIgnorableMolecule and Reactor also need to move off the old types. A test should cover two things. Setting an atom container must store a property-free copy. The hash computed from the original argument must stay the same as before for a given structure.